The binding base classes for the list, profile-edit, filter, rating and checkout screens extend a superclass and take a binding-component type with unclear short names (n_2, e_2). They pass the superclass arguments in a nonstandard order. They should use the standard androidx data-binding types and constructor order, so the code reads clearly and matches the library people expect.

Today ListScreenBinding extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 as its first constructor argument. It calls super(0, view, bindingComponent), with the count of observed local fields first and the component last. The other binding bases do the same. FilterScreenBindingBase passes 3, ProfileEditBinding passes 4, and RatingListBinding passes 0. The names say nothing about their role. The filter base's comments also refer to d() and w(), which are just as unclear. I am switching every base to ViewDataBinding and DataBindingComponent. I call super(bindingComponent, view, count) to match that class's constructor.

I keep each count the same: 0 here because this base has no observed fields, 4 for profile edit, and 3 for filter. Those counts must still match the local field ids handled in each subclass's m(). The subclasses probably call methods on the old superclass names. They, and any code that catches or references n_2 and e_2, still need a look in the files not covered here. The main thing to check is that everything compiles and that each screen still inflates and binds with the same field count.